The item-data parser in itemApp calls `.toString()` on the result of `str.substring(index, end)` all over: when sizing the type array, when reading the shop lists, set-equipment entries, item details and item types. `substring` already returns a String, so every one of these calls does nothing. It adds noise to a parser that is already hard to follow and hints at a conversion that never happens. I'd like these redundant calls gone everywhere in the file, with parsing results, array sizes and exceptions left exactly as they are today.

Every field in this parser is read the same way. It finds a tag such as "@typeCount", "@shopName", "@att" or "@intro", moves just past the '=', finds the closing '|' or ',' (or "\r\n" for whole lines), and takes `str.substring(index, end)`. The result is then either stored as a String, handed to `Integer.parseInt`, or passed to `readItemType` / `readItemDetail`. In every case `.toString()` is chained onto the substring result.

`str` is a String, so `substring` returns a String, and `String.toString()` returns the same object. The call allocates nothing and changes nothing. It is pure clutter, and it may lead a reader to wonder whether `str` is really a StringBuilder or some other type. That is the whole problem, and removing the calls is the fix.

I'm dropping only the `.toString()` and keeping each surrounding expression intact. I'm not collapsing the repeated find-'='-then-find-'|' sequence into a helper, even though the code plainly invites one. That refactor would change how each lookup is written, and the file depends on fragile search order. Two comments point at this. "@show" is a prefix of "@showCount", and the search position is chosen so the wrong match is skipped. In `readItemType`, some lookups start from the current `index` and some from the start of the string. A helper would have to carry all of that exactly, and that is a bigger change than this cleanup needs. The edit touches the counts (@typeCount, @shopcount, @idCount, @showCount, @count), the comma-separated id and attribute lists, and the String fields (itemTypeImg, shopName, name, intro, typename, imgSrc). The same treatment applies everywhere.

The edge cases stay exactly as they are, because only a no-op is removed. The index arithmetic does not change, and neither do `substring` and `parseInt`. The comments' warnings still hold. If @idCount is 0, the [0] store still throws. If there are fewer @typeName blocks than @typeCount says, the later substring calls still throw. If a tag is missing, `indexOf` still returns -1 and the following arithmetic still goes wrong in the same way. Categories 3 and 4 still leave their value arrays null. I'm not fixing any of these here. They belong to separate work, and mixing them in would make this change harder to review.

The hunks cover every `.toString()` on a substring that I know of in this file. I should still grep the file once more afterwards, in case a use sits outside these regions. Nothing outside the file should change, because no signature changes: `readItemType` and `readItemDetail` already take a String, and they get the same String as before.

A useful test would be a golden-input check. Parse a representative data string with a couple of shops, an @idCount of 1 and one greater than 1, a set-equipment entry with seven @att values, and item lines with and without the optional @liml, @imgID, @useCount, @price and @sw fields. Then assert that itemArray, shopName, shopType, showType, setEquip, itemTypeImg and unitPrice come out the same as before the edit. It would also be worth checking that the @idCount=0 case still throws, so it's clear this change leaves the failure modes alone.